SettingsViewModel extends BaseViewModel raw, and its state field is an untyped MutableStateFlow. Code that reads or updates the settings state therefore gets Object and needs casts, with no compile-time check. The view model should declare that its state is SpeakerState, so callers and reducers work with that type directly.

SettingsViewModel holds the edit-scenes collaborators and a single state holder. It extends BaseViewModel as a raw type and declares state as a raw MutableStateFlow. The speaker state updater builds speaker states from loaded items and pushes them through the host, so every read of the current state comes back untyped. The field's type and the base class's type argument should both name SpeakerState. Leaving either one raw keeps the casts, and a wrong state type would still compile.

The second type argument of BaseViewModel has no specific type I can point to here, so I pass Object for it rather than invent one. Once state is typed, callers such as SpeakerStateUpdater have to produce matching values. That updater, and any other code that assigns to state, still needs a look to confirm it compiles against the generic types. A compile check is the real test. A small test could load speakers, then read state and confirm it holds a SpeakerState with the expected fields, without a cast.